After regenerating the company code on the about screen, the new code shows at first. When the user leaves the app and comes back, the screen shows the old code again, especially after the company was renamed. The regenerated code should stay visible across re-attaches.

Right now generateCode sends the new code only to the view, through setNewCompanyCode and setNewQrImage. The presenter's company object keeps its old code. Inside the success callback, getBranchData runs first and pushes whatever company holds, which is the old code, and then the two calls after it overwrite that with the new one. So the screen looks right until the view is attached again. At that point the presenter re-renders from company, and the stale code comes back. After an edit, company may be an edited copy rather than the instance the repo updates in place, so I can't count on the repo's update reaching it. I'll probably confirm that in the repo later.

The fix is to call company.setCode(code) at the start of the success callback, before getBranchData, so both the immediate refresh and every later attach read the new value. I'm keeping the explicit view calls because they also refresh the QR image. I'll update the comment to match. The test should rename the company, regenerate the code, then pause, stop, restart and resume the activity, and assert that pin_view still equals the code from the backend.